When backing up or comparing data, queryData builds its select list from every column in the column info. Two kinds of column are not real columns of the source table. One is name columns marked isdef "2", which exist only in the backup table. The other is placeholder columns marked isnull "1", added to align both sides of a comparison. Selecting them fails the query. Such tables should back up and compare without errors.

Right now queryData passes the whole column list to columnList, and columnList writes every column into the select list. When the column info holds a name column (isdef "2"), the select against tableCode names a field the source table lacks. Those names are filled in by the BO from the related base data, and they are only stored in the backup table. When the list holds a placeholder column (isnull "1") added for a comparison, the same thing happens. In both cases the database rejects the statement.

I handle the two cases in different places. Placeholder columns never exist in any table, so columnList can skip isnull "1" on every call, whatever the withName setting. Name columns are valid in some queries, probably those against the backup table. So I only filter isdef "2" in queryData, before calling columnList. Filtering them inside columnList would break queries that do need them. The rows returned will lack name keys, and I need to confirm the BO really adds them back. A test should cover a column list that has both kinds and check that queryData runs and returns only real columns.